The rename callbacks for the home and device lists launch coroutines whose names are misleading. One is called searchQueryCoroutine and takes "keyword" and "source" even though it renames a device, and the other is DeviceFragmentCoroutine. Anyone reading the code gets the wrong idea of what the rename flow does. The names should say what each one does.

In DeviceRenameCallback, the MainFragment branch builds a DeviceRenameAction of type 0 and launches searchQueryCoroutine(target, id, p1, callback). That function actually calls renameDevice on the IO dispatcher with a device id and a new name, but its name and its parameters (keyword, source) and its doc comment all talk about a search. The DeviceFragment branch launches DeviceFragmentCoroutine, which names only where it runs, not what it does. I'll name them by action and target: renameHomeDevice and renameListDevice. In the same pass I'll do the pin coroutines, pinHomeDevice and pinListDevice, and fix the DeviceItemHandler doc so kind 1 means "pins". Using matching names makes the pairs easy to spot.

This is a pure rename, so nothing should behave differently. The callback types, the arguments and lifecycleScope all stay as they are. I still need to search the project for any other callers of the old names, because the build will fail on any I miss. No new test is needed beyond the existing behaviour. A rename should still update the correct adapter row only after the request completes.